When the app asks for a runtime permission while it runs under the Robolectric host, the request is never answered, so any flow that waits on a permission stalls. The start runner should be able to act like a user who allows the app's permission requests, so those paths can be exercised end to end.

Today runUntil advances the app in 20 ms steps. On each step it walks every reached activity and forwards its next started intent: ones in the app's package go to start, and others are collected in outside. Nothing looks at permission requests. Robolectric's shadow records them as lastRequestedPermission, but no dialog answer ever comes back, so the activity never gets onRequestPermissionsResult. I want an opt-in switch, grantPermissions, defaulting to false, so existing runs behave as before. The runner sets it from -Dstart.grant=true.

Inside the same per-activity loop, when the switch is on and the activity has a last request, I grant the requested permissions on the application's shadow first, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the request code and PERMISSION_GRANTED for every entry. lastRequestedPermission stays set after it is read, so I keep a set of requests already answered and deliver each one only once. Otherwise every 20 ms tick would answer the same request again. A test should check that a request gets exactly one callback, with the results all granted, and only when the switch is on.